When a page drag uses a pinned row and the corner sits right at the box's right edge, the curl should draw nothing. The unpinned edge drag already leaves both quad ranges empty, but the pinned path does not always clear its front range and extent. This can leave stray geometry on screen, so both ranges should come out empty.

In the pinned branch of CurveUtil.computeFlip, the lines that zero frontOffsets[0], frontOffsets[1] and state.extent sit inside an inner block. That block is the one that also fills backOffsets from farVertCount. The comment there says the pinned path leaves the front range empty and the extent at 0, but that only holds when the inner block runs. When the code goes past it, probably in the edge case where there is nothing to draw, frontStart and frontEnd are copied from offsets that were never reset. I want to move the three resets out one level so they run on every pinned call, just before state.frontStart and frontEnd are set. I am not adding another reset in the skipped branch, since one unconditional reset keeps the stated rule in a single place.

To test this, the curl helper in PageCurlTest needs an optional pinnedY that it passes through instead of the fixed null, so the existing tests do not change. The new test drags to box.right at y 0.3 with the row pinned at 0.2. It checks that frontStart equals frontEnd and backStart equals backEnd.